Friend requests can't be shown with a read or unread state, and the friend value object offers no simple way to build one from its parts. Screens listing friend requests need the person, their state text, the message and whether it was read.

The friend value object is a plain serializable bean keyed on uid with an @Id annotation, and it already has name, head, status and content fields with getters and setters. It has no field for whether a request was read. It also has only the implicit no-argument constructor, so building one means a run of setter calls. The request-list code probably wants to create these directly from a person plus a message and a read flag.

I'll add a readStatus string, kept as a string to match status and content, with its getter and setter. I'll also add a six-argument constructor taking uid, head, name, status, content and readStatus in that order. Declaring that constructor removes the implicit no-arg one. The @Id annotation suggests a persistence layer, and reflection-based deserialization may also build these objects, so I'll declare an explicit empty constructor too. A test should check that the constructor sets all six fields, including readStatus, and that the empty constructor still builds an object.